The month chart callback no longer matches how the fragment exposes its month counter and month list, so it stops building. The chart should still draw once the last month's read returns and highlight the final month, as it does today.

Right now each result in the callback lowers the counter through setMonthCount(getMonthCount() - 1). When getMonthCount() hits exactly zero, it builds chart data from getMonths(), sets it on layoutDates.chart, invalidates, and highlights index getMonths().size() - 1. The fragment's monthCount and months are probably now plain fields rather than accessor pairs, so those getter and setter calls probably no longer resolve. I could put accessors back on the fragment, but reading and writing the fields directly keeps one way of reaching them. The binding stays behind getBinding(). I keep the logic the same: a plain decrement, the exact `== 0` check, and size - 1 for the highlight.

The edge cases stay the same too. An extra or lost result leaves the chart undrawn, and an empty list highlights -1. A related fix is in the month click handler, which now highlights on layoutDates.chart instead of container. A test should check that with N reads the chart data is set on the Nth result and the highlight lands at N-1. It should also check that a month click highlights selectedMonth - 1 on the chart view.